The base class shared by the generic-mail ("gimap") sign-in screens no longer fits the code around it. Its lifecycle overrides and helper calls use unclear short names that do not match the fragment and view-model base it extends. It also looks up the shared track model, the event reporter and the network-error text in ways the rest of the flow no longer supports. As a result, the IMAP and SMTP steps cannot build or run on top of it. The wanted outcome: the same screen behaviour, with form saving, arguments, progress, error snackbars and error reporting all working against the current host activity and component graph.

Right now this abstract fragment overrides methods called B1 and X1 and calls helpers named z2(), B2(), Y0(), s0() and U0(), plus V() on the Snackbar. From how they are used, these are meant to be onCreateView, onViewStateRestored, requireActivity, requireContext, getView, getArguments, getString and show. But with these names they do not override or call anything on the Fragment that BaseViewModelFragment extends. So the progress dialog would never be made, the back-stack listener would never be registered, and the form would never be refilled. I'll rename each one to the real framework method, keeping the bodies as they are. onViewStateRestored stays final, since subclasses such as GimapServerPrefsBaseFragment hook in through fillTrack and onArgumentsReady, not through the lifecycle.

The track model is the more interesting part. The current code gets it through D.b(z2()).b(GimapTrackViewModel.class), which looks like a provider lookup scoped to the activity. MailGIMAPActivity now builds GimapTrackViewModel itself, from the environment extra, and exposes it as trackViewModel. A default provider factory could not pass that environment argument anyway. So I'll cast requireActivity() to MailGIMAPActivity and read its getter. I could keep a ViewModelProvider with a custom factory, but that would create a second path to the same object. The activity already observes accountResult and providerResult on its own instance, so every step must share exactly that instance. Reading it from the activity guarantees this. The catch is that these fragments can now only live in MailGIMAPActivity; any other host throws a ClassCastException. getBackStack already makes the same kind of assumption with FragmentBackStackHost, which the activity implements.

Error reporting has to reach the event reporter through DiGraphHolder.INSTANCE.getPassportProcessGlobalComponent(). That is the same graph BaseViewModelFragment uses to create the view model, so the old ComponentHolder call goes. The network-failure snackbar should use passport_error_network instead of passport_error_network_fail. I still need to confirm that resource exists in the strings, because a missing name would only show up at build time. The null-check helper moves from Checks to Preconditions. The import of androidx.lifecycle.D goes with the old lookup.

The edge cases stay as they are. If getView() is null in onViewStateRestored, the method returns before the track and arguments steps. Arguments are still required non-null, relying on the newInstance factories always setting a Bundle. The back-stack listener is still added in onCreateView and removes itself after one call. GimapServerPrefsBaseFragment calls super.onCreateView and throws away the view it returns, but still gets the dialog and the listener, which is what it needs. In onEventError, a null GimapError is reported and shown as either the network text or the unknown text, chosen by the "network error" code. Screen-handled codes still go to onGimapError, and all other codes show their titleRes.

Other pieces need to line up. The subclasses' onCreateView and fillTrack must use the real names. createViewModel must take a PassportProcessGlobalComponent. The host layout must carry the container id the snackbar looks for, which the activity sets on its root FrameLayout.

A test should pin down several things. Two fragments in the same MailGIMAPActivity must get the identical track model. A back-stack change after onCreateView must write the form into the track exactly once. With a view, onViewStateRestored must refill from the track and call onArgumentsReady. An unrecognised error with code "network error" must report the exception and show the network string. Any other unrecognised code must show the unknown string, and a screen-handled code must reach onGimapError without any snackbar.